When someone logs in to an account with no family members, the members cached from the previous login stay on the device. ECG results are also saved under the manager instead of the family member they were taken for. Each login should show only its own members, and each ECG should belong to its member.

In LoginActivity's member-list callback, an empty or missing list returns early, before MemberDBHelper's removeAll runs. So the previous account's members stay in the local table. The fix is to clear the table first and only then bail out on an empty list, rather than adding a separate cleanup at logout. ECGActivity builds its PatientInfoBean from "key_manage_info", which is always the manager. It should look up the member by the PatientID carried in the intent data. What happens if findByPatientId finds nothing still needs a look.

The login test should extend the existing flow. It should log out, create a family with no members, log in with zero members, and assert that findAll is empty. In the profile test, I'll save the gender through the item_addtion menu and expect the "用户信息更新成功" toast. I'll then reset ShadowToast so later toast checks in that test start clean.